The helper that builds the HTTP client calls builder methods with unclear single-letter names that don't match the standard OkHttp builder API. It should use the regular okhttp3 API so it builds against the normal library. Behaviour stays the same: 10-second default timeouts and the engine interceptor attached.

Right now, when the caller passes no builder, the constructor creates an OkHttpClient.Builder and chains b, d and e, each with 10 seconds. It then calls a(transport) and a() on the builder to get the client. It is unclear which timeout each letter sets. What the code clearly intends is a default builder with 10-second timeouts, the EngineInterceptor added, and the client built. So I'll call connectTimeout, readTimeout and writeTimeout with 10 seconds each, then addInterceptor(transport) and build(). I won't try to reproduce whatever those letters did beyond that. The interceptor still goes onto the builder the caller passed in, as the comment says.

For this to compile, EngineInterceptor has to be a real okhttp3.Interceptor. The new class does that: it adds an Authorization header from RequestContext.getAuthorization() when that value is non-null. Other callers of the old single-letter API in the project probably need the same treatment and still need a look.

A test should check three things. With a null builder, the client has 10-second connect, read and write timeouts. The client's interceptors include the engine interceptor. A request gets the Authorization header only when the context supplies one.